AppSession no longer offers its shared executor and main-thread handler as plain properties, so Kotlin callers such as BlankActivityCardFragment stop compiling. Callers need to reach both through AppSession's accessor methods, getExecutor() and getMainHandler(), while background loading and main-thread posting keep working exactly as before.

Right now BlankActivityCardFragment reads AppSession.executor in loadBlankCardImageAsync to run loadBlankCardImage in the background. It reads AppSession.mainHandler in postBlankCardImage to hand the bitmap to applyBlankCardImage on the main thread. AppSession now exposes these through getExecutor() and getMainHandler(). These are probably static-style accessors, which Kotlin does not let callers read with property syntax, so every property-style use breaks. I could add property shims back into AppSession. I would rather have one way to get these objects than keep two that can drift apart, so I am switching the callers to the method calls.

The objects themselves do not change. The same executor runs the load, and the same handler delivers the bitmap, including a null bitmap, which is passed through unchanged. So the threading stays as it is. The same rewrite is needed in PostpaidActivityCardFragment, PostpaidCardFragment and ImageLoaderHelper. PostpaidCardFragment also needs DateUtil.formatDateWithTimeZone replaced with formatDateTime. I still need to search the project for any remaining property-style uses. A build proves most of it. A test should pin down that the blank card image loads off the main thread and is applied on it.